The application shows the framework's name, "Quabelix App Framework", where its own name belongs: in the main window title and on the About dialog's toggle buttons that return to the application's own changes and licence. These places should say "Quabelix", so the application does not present itself as the framework.

In the About dialog, the changes and licence areas each have a button that switches between the application's text and the framework's or third-party text. Once switched away, the button meant to bring the application's own text back is labelled "Show the Quabelix App Framework changes" or "Show the Quabelix App Framework licence". That names the framework, while the text it restores starts with "Quabelix changes" or "Quabelix:". The label is probably built from the same name source as the window title, which also shows "Quabelix App Framework". I want the application name used there, and the framework's own "Quabelix App Framework changes" heading left alone.

In the About test, I look up the return buttons as "Show the Quabelix changes" and "Show the Quabelix licence". After switching back, I also look up "Show the framework changes" again. The lookup alone should pin down that the toggle returns to its first label, so it cannot get stuck on the alternate wording. The title checks in the settings and start tests need the same rename.